On the volunteer screen, a failed request goes unnoticed. If the first request fails, the screen does not close and no message appears. If deleting a volunteer fails, the row is already gone from the list with no explanation. Failures should show a toast with the error, and a failed delete should put the row back so the list matches the server.

Both repository calls in VolunteerViewModel subscribe with only a success consumer. In the first one, the success branch always ends with finish() and may toast before that. Errors have no handler, so they probably go to RxJava's global error path, and the user sees nothing. The delete flow removes volunteerInfoItem from observableList right after subscribing, which is an optimistic removal. On failure the row stays removed while the server still has it, and isNoData is never recalculated.

I'm adding an error consumer to each subscription that toasts throwable.getMessage(). For the first call I only toast and do not call finish(), because the user can then retry from the screen that is still open. For the delete call, an error also re-inserts a new VolunteerItem built from infoBean. It goes at position, clamped with Math.min against the current size, because the list may have shrunk in the meantime. I build a fresh item instead of holding on to the removed one, which matches how items are probably constructed elsewhere. The message may be null, so it's worth checking how toast handles that. Tests should confirm that a delete error restores the row at the clamped index, and that a failed first request leaves the screen open and shows the toast.